The pagination helper builds its paginator from classes with unclear names, and its LoadCallbacks interface is not the callback type the Paginate library expects. Presenters such as HomePresenter cannot be handed straight to Paginate. Callers should get a readable RecyclerPaginate builder and pass their callbacks directly.

Right now newPaginator returns a d_2.c built from the RecyclerView and a LoadCallbacks. LoadCallbacks only declares loadNextPage, isLoading and hasMore, and extends nothing, so it is not a Paginate.Callbacks. I will import Paginate and RecyclerPaginate and have newPaginator return a new RecyclerPaginate.Builder on every call, as its comment says. I will make LoadCallbacks extend Paginate.Callbacks, with default methods that bridge onLoadMore to loadNextPage and hasLoadedAllItems to hasMore. I prefer this to an adapter class: every implementor stays unchanged and can be passed straight to Paginate.with, which is how HomeFragment now builds its paginator.

The naming risk is real. hasLoadedAllItems takes hasMore's value unchanged, so I will document that hasMore is true once every item is loaded. Each implementor needs a look to confirm it follows that meaning and not the reverse. HomePresenter's overrides have to be renamed to match, for example loadNextPage. A test should check that onLoadMore calls loadNextPage and that hasLoadedAllItems returns hasMore's value.